The event list presenter takes an ad position when it is constructed, but native ads always land every fifth item no matter what value is passed in. The configured ad position should control where ads are placed in the list, so callers can tune ad spacing.

Right now EventListScreenPresenter takes an adPosition constructor argument and never reads it. Inside the combineLatest that merges gameLoader.observeGames() with nativeAdLoader.loadNativeAd(5), the non-empty list goes through insertNativeAdsPeriodically(nativeAds, 5, 5) with both numbers hardcoded. So whatever the caller configures is silently ignored. The fix is to keep adPosition as a private property and pass it in place of both literal 5s. I'm treating the two arguments as the start offset and the repeat interval, which matches the current 5/5 usage. The loadNativeAd(5) count stays as it is, since it is a request size rather than a position.

The empty-list branch doesn't change: no ads are added when there is no data. Callers that already pass 5 will see the same behaviour. A test should build the presenter with a position other than 5 and check that ads appear at that offset and that spacing, and also check that an empty game list still produces no ads.